The hand-written view binding classes, such as ListInputBinding, look up their layouts and view ids through com.elnono.tenants.tenantname.AppResources. The rest of the Android code uses the tenant's R class. The bindings should resolve layouts and ids from R directly, so they follow the normal Android resource path and stay consistent with the rest of the code. Inflation and binding should behave exactly as before.

Right now ListInputBinding.inflate inflates AppResources.LayoutRes.list_input. Its bind method reads first_button, second_button, item_list, first_input and second_input from AppResources.IdRes. Each lookup goes through ViewBindings.findChildViewById, stops at the first miss, and keeps that id in the local so it can be reported. The LinearLayout cast runs only after all five lookups succeed. TwoButtonListBinding, CredentialsFormBinding, ButtonPairBinding and ButtonBarBinding follow the same lookup pattern, though CredentialsFormBinding casts its root to LinearLayout before any lookup. I want all of them to reference com.elnono.tenants.tenantname.R, using R.layout.* and R.id.*, so there is one source of resource ids rather than a parallel holder that can drift. I could leave AppResources in place as an alias, but switching the imports and references directly is simpler and avoids the indirection.

The change is purely about references. The lookup order, the id that is reported, the cast timing and the attachToParent handling all stay as they are. A null parent with attachToParent true still throws from addView. I have to be sure every resource name in these files exists in R. ButtonPairBinding's label_text and ButtonBarBinding's caption need a check, and so does whether anything else still imports AppResources before it can go away. A test should inflate each layout and assert that every field is non-null. It should also bind a view that is missing one child and check that the exception names the expected R.id entry.